The download progress screen can crash or show garbled percentages on devices with some locales. Examples are locales that use a comma as the decimal separator or non-ASCII digits. The percent label and the progress bar should work on every device locale, and a bad percent string should never crash the app.

Today `DownloadProgressHandler` formats the percentage with `NumberFormat.getInstance()`. That uses the default locale, so the result may have a comma decimal separator, grouping separators or localized digits. It sets maximum fraction digits to 2, stores the result in `activity.percent`, and then passes that string straight to `Integer.parseInt`. Something like "50,5" or "50.25" throws `NumberFormatException` there and takes down the handler. Pinning the formatter to `Locale.US` and turning grouping off gives plain ASCII digits with a dot.

A fraction can still appear, though, and an unknown length (-1) gives a negative or odd value. So I also wrap the parse and fall back to 0 instead of reworking how `percent` is computed. A test should run under a comma-decimal locale and cover fractional values, checking that nothing throws and the bar shows 0 for non-integer strings.